The trip replacement action is hard to read. Its call method begins by copying every field into a local variable, and its constructor parameters have generic names such as tripManagerImpl, cancelableTripProcess, tripVO, list and callback2, which do not match the fields they fill. Readers have to map names back and forth to follow what is deleted, inserted and posted. The class should read cleanly while doing exactly what it does now: honour cancellation, save the replacements, post one change event and invoke the callback.

Right now call() copies tripManager, process, trip, trips and callback into locals, and manager is a different name from the field it copies. All of the work goes through those copies. If the process is not cancelled, the method deletes the old trip by its identifier and records it as a delete on a fresh OnTripDataChangeEvent. It then marks each replacement as TripDataType.SINGLE, writes back the id that insert returns and records a create. Finally it posts the event and calls the callback with null. The copies add no value. Nothing reassigns these fields during the call, so reading the fields directly behaves the same and removes a layer of renaming.

I am not wrapping the logic in a helper or reordering it. Keeping the behaviour identical is the point. The event must still be posted only after every save, and a cancelled process must still do nothing. The constructor parameters get the same names as the fields, so the assignments read as this.x = x. The fields are still all assigned in the constructor.

The same cleanup fits the trip identifier loading action, which copies its fields into locals in the same way. That action calls the repository with user and TripOrder.DEPARTED_HIGHEST. Other actions in this family probably deserve the same pass. Existing tests should pin down behaviour: no repository calls, event or callback when cancelled; otherwise, one delete, one insert per trip with the ids written back, a single posted event and one callback.